In the finished-orders list of the seller order adapter, an order with an empty specification description shows the specification text of some other order. This happens because a recycled row keeps its old text. Each row should show only its own order's specification, and show nothing when that is empty.

In `onBindViewHolder`, `mTextViewSpecificationInfo` is only written when `getSpecificationDescribe()` is non-empty. RecyclerView reuses holders, so when an item with an empty description binds to a holder that last showed a populated item, the old text stays on screen. The comment above the check already says as much. The fix is to give the `TextUtils.isEmpty` check an else branch that sets the text to an empty string, so every bind writes the view. I prefer that to hiding the view, because changing visibility could shift the row's layout and would then need resetting on the other path too. I also prefer it to resetting in `onViewRecycled`, because binding stays the one place that decides what the view shows. Null counts as empty under `TextUtils.isEmpty`, so it clears too.

A sibling adapter has the same pattern and gets the same else branch. I also update the comment to describe the new behaviour. The logo binding just above already calls Glide each time, so it is probably fine, but any other conditionally set views in this bind still need a look. A test should bind a non-empty item and then an empty one to the same holder, and check that the text ends up empty.